The Robolectric job tests press buttons, rows and list items by calling performClick or performItemClick directly on the views. Those calls go through even when the view is scrolled off screen, covered by an overlay, or not receiving touches, so the tests can pass while a real user could not make the same tap. The reward, start, joke-action and contribute tests should deliver real touches at the view's on-screen position instead. A control a user cannot reach should then make the test fail, because the tests exist to check what users can actually do.

Right now the reward tests click the check-in day radio, market rows, the gift button and text found by clickText, all with performClick, and all but the day radio followed by a fixed run(300). The list helper calls list.performItemClick(null, i, i) with a null view. performClick skips the whole touch pipeline. It ignores whether the view is laid out, whether it sits inside the visible window, and whether something on top of it would take the touch. The shared base class already has a tap helper, and the joke tests already use it for the share icon. So the fix is to send every such press through tap, which probably dispatches touch events at the view's position and pumps the looper afterwards. That is why the trailing run(300) calls can go, though tap's internals still need a check.

I could keep performClick and add visibility assertions next to each call. That spreads checks everywhere and still never proves the touch reaches the view. Routing through tap keeps the decision in one place, and it matches what the contribute test's tapText already does with real MotionEvents. That helper now goes through a touch helper and scrolls its TextView into sight first with requestRectangleOnScreen.

Some edge cases follow from this. find currently matches any shown TextView with the right text, even one clipped outside the window. A tap on that view would land somewhere else. So find should also require a non-empty getGlobalVisibleRect and otherwise treat the view as not found. For the list helper, the wanted item may not be on screen or even inflated. I will call setSelection(i), run the looper briefly, and then tap the child at i minus getFirstVisiblePosition. This assumes the adapter position maps directly onto the child index once the list is scrolled, so header views could break it, and that is worth confirming. StartJobsTest's tapTop changes to tap the decor view, which hits the middle of the screen where a full-screen overlay should take the touch. Its doc comment needs to say so. The dialog buttons in the start and contribute tests follow the same pattern.

The tests keep their existing assertions: the "签到成功，获得15麻币" dialog, score 15, the "今天已经签到过了" toast, gift counts "1/150" then "2/50", and dialogs closing. What is new is that each of these results now comes from a touch a user could physically make. If a later layout change hides or covers a control, the related assertion should fail instead of passing quietly.